Opening a group member's profile from the group info screen goes through a string-based helper that takes a partial class name, "main.home.userdetail.UserDetailActivity". A rename or move of that screen would not be caught at compile time. Make this navigation type-checked, as in the neighbouring group screens.

Today, when a member in GroupInfoActivity is tapped and is not the "add" entry, `startOtherAreaScreen` is called with the string "main.home.userdetail.UserDetailActivity" and the uid. The destination is resolved from a package fragment at runtime, so a refactor of UserDetailActivity probably breaks this silently. The same pattern appears across the huanxin screens: ApplyMembersActivity, GroupMembersActivity, GroupSettingDescActivity, UserSettingActivity, GroupCardActivity and ConversationListFragment. I'm switching all of them together.

In this file I import UserDetailActivity directly and call the typed `startActivity<UserDetailActivity>` already used for ApplyMembersActivity in the other branch. I drop the `startOtherAreaScreen` import. The extra stays "uid", with the value still produced by `uid.toString()`, so UserDetailActivity reads it exactly as before. Whether `startOtherAreaScreen` can then be deleted needs a project-wide search for remaining callers. A check should confirm that tapping a non-add member opens UserDetailActivity with the matching uid, and that the add entry still opens ApplyMembersActivity with groupId.